The invite screen breaks in several ways. After the system recreates it, the conversation id, role, share text and invite mode are lost, so it misbehaves. Typing characters such as "(" or "+" into search can crash it or match the wrong people. One failed invitee request leaves the list stuck, with no further pages or searches ever loading. Text typed while a request is in flight is ignored, and new searches sometimes start from a later page instead of the first. The block-user listener also piles up duplicates. The screen should survive recreation and keep search and paging responsive.

Today newInstance assigns conversationId, role, shareMessage, shareHeading, sourceType, chatUrl and inviteMode directly on the fragment. The arguments Bundle it attaches only ever carries the reload flag. When the system recreates the fragment, it is built from arguments alone, so all those fields come back as defaults. I'll put each value into the Bundle under its own key in newInstance. In onCreate, when savedInstanceState is non-null, I'll read them back and reset shareUrl to chatUrl, matching how newInstance starts it out. The recreated adapter is empty, so I also clear the reload flag in the arguments. The comment says that makes the first page load again. I still need to check that the onResume logic really treats false that way. I'm restoring only on recreation because on a fresh creation the direct assignments already hold.

The search filter builds its regex as "\\b" plus the raw query. Any regex metacharacter the user types either throws a PatternSyntaxException or changes what matches. Wrapping the query in Pattern.quote keeps the word-start behaviour the comment describes, so "jo" still matches "Mary Jones" but not "Banjo", and the rest is treated literally. Escaping by hand would be more fragile than this.

The loading flag guards inviteesAction so only one fetch runs at a time. It is only cleared on one success branch. The request is created with a null error listener, so a network failure leaves loading true forever. A success:false response or a JSONException does the same, and every later fetch is silently refused. I'll pass an error listener that clears loading and then hands off to ApiJsonRequest.getDefaultErrorListener(). That probably keeps whatever error display happened with null before, but I should confirm that null really meant the default listener. I'll also clear loading at the top of handleInviteesResponse so every response path releases it. The existing clear in the cached branch becomes redundant but harmless. The comment in start needs updating to match.

There is a related gap. While loading is true, keystrokes that would start a new search are dropped. When the cached-page response for query arrives, searchQuery may already hold newer text. After showing the cached page, if query differs from searchQuery, I'll replay it by calling searchWatcher.afterTextChanged with a SpannableStringBuilder of searchQuery. That way the watcher's existing decision logic runs rather than a duplicated copy of it. Since loading is already false at that point, the replay can start a request.

In the watcher, the two places that start a fresh search when substringEnd is 0 pass the current page. For a new query that can request a later page of results that were never shown. A new search should always ask for page 1.

onCreateView registers blockUserReceiver every time the view is built. That stacks receivers on LocalBroadcastManager and leaks the old ones. Before creating a new receiver, I'll unregister the previous one if it is set. I should also check where it is unregistered on teardown.

Tests should cover these cases. A recreated fragment should keep its ids, strings and mode. A query like "a(" should not throw, and "jo" should still skip "Banjo". After a forced request failure, a later fetch should start. Text changed during an in-flight request should trigger a follow-up search. A new query should request page 1.